The cache store interface that the podcast screens use has method names that say nothing about what they do. getItem returns a download or playback status, getInt returns a saved playback position, and putInt stores that position. putItem and putItemAt write status, or position and status together. Callers in the podcast list, the episode screen and the tests keep needing comments to explain what each call means, and reading or changing the resume and rewind logic is error-prone. The methods should be renamed for what they do, with no change in behaviour.

Today the podcast list activity talks to audioCacheService through the CacheStore interface in terms like getItem(uri), getInt(uri) and putInt(uri, 0). When it builds the play intent it calls getInt on the item's URI and sends SEEK_TO only if the value is 0 or more. The rewind handler writes 0 with putInt. The context menu calls getItem several times to decide whether to offer download, download and play, cancel download, or stream. It also offers rewind when getInt is above 0 and no audio service position applies. Nothing at these call sites shows that the int is a playback position or that the item is a CacheStatus.

The problem is naming only. The interface was written like a generic key-value store (getInt, putString, putBoolean, getName, getUrl), but each method stands for one domain concept. I plan to rename each method for its meaning: getStatus and setStatus for the CacheStatus, getSavedPosition and setSavedPosition for the position, and setSavedPositionAndStatus for the combined write. putBoolean becomes setDownloaded. getString and putString become getFileName and setFileName. getName becomes getDownloadDirectory, and getUrl becomes guessFileName. getCacheItem, getPath and addListener already read well, so I leave them alone.

I could instead add thin, well-named wrappers in the activity, or typed helpers next to the old methods. That would leave two vocabularies in place, and the interface's own doc comment would keep describing getItem and putItem. Renaming at the interface and updating every caller is cleaner. It is mechanical, and the compiler finds every place I miss. I will update the interface's doc comment to say getStatus and setStatus.

Behaviour must not move at all. The position semantics stay exactly as the existing comment describes: below 0 means no saved position and no SEEK_TO, while 0 is still sent. The rewind checks stay strictly greater than 0. Both rewind branches still write 0. This file only touches getStatus, getSavedPosition and setSavedPosition. The episode screen needs the same treatment: its status lookup, the setStatus or setSavedPositionAndStatus choice based on the -1 position sentinel, and the four places that store the seek position before playback. The implementing class or classes and anything that calls the other renamed methods also need updating. I still have to look for those, along with any reflection or string-based lookup, which the compiler would not catch.

Overloads are an edge case. If any implementation has its own overloads named like the old methods, a partial rename could leave a stale method that silently shadows nothing. I will make sure every implementation marks the new methods with @Override so a mismatch fails to compile.

For tests, the existing PodcastListTest assertions should keep the same expected values and only switch to getStatus. That covers PLAYING after play, DOWNLOADING then CANCELLED after cancel, DOWNLOADED after a full download, and STOPPED for the track left behind when skipping. If those pass unchanged apart from the call names, the rename is behaviour-neutral. A focused check that rewind writes a saved position of 0 and that a negative saved position sends no SEEK_TO would pin down the position path too.